Opening a vote page from a push notification crashes the survey screen as soon as the page finishes loading. That screen expects a "SurveyResubmissionFlag" extra, and a push-opened vote page carries none. A missing flag should be treated like any value other than "0": no dialog and no submission. The push tests also need to be reliable enough to catch this. Today a test can read a screen that an earlier step started, or get a tap intent that belongs to a different notification. The vote-from-push test should open the survey screen, finish loading the page, and confirm no dialog appears.

In `WebViewSurveys.onPageFinished` the code reads "SurveyResubmissionFlag" from the extras and calls `equalsIgnoreCase("0")` on the result. When the activity is opened from a push for a vote page, that extra is absent, the string is null, and the call throws. I want the rule to be explicit: only "0", in any case, shows the dialog and posts the survey. Anything else, including no flag at all, does nothing. Reversing the comparison to `"0".equalsIgnoreCase(flag)` gives that behaviour without a separate null branch. I'll also rewrite the comment so it no longer says the extra must be present.

To cover this, the vote test in `PushTest` should build `WebViewSurveys` from the very intent the push handler produced and call `onPageFinished` with the page URL. It then asserts that the latest `ShadowDialog` is either null or not showing. Asserting only on the intent's component and url, as the test does now, never reaches the failing path.

The harness needs work before that assertion means anything. The messaging service numbers its notifications by the second, so two pushes sent within the same second share a tap intent. The helper therefore sleeps until just past the next second boundary before delivering a message. In `tap()`, waiting with `Session.until` for `peekNextStartedActivity` to become non-null returns at once if an older intent is still queued. In that case the test reads some earlier screen instead of the one Splash hands on to. I'll drain the application's started-activity queue first. Then, instead of polling, I'll idle the main looper for one second and take Splash's next started activity. This probably assumes Splash hands off within that second, so I should check its delay; if it is longer, `tap` returns null.

In `Session`, the login helper currently waits until login has started the dashboard. If that intent is never queued, the wait fails the test after up to 10 s. Since `tap` now clears stale intents itself, a single `getNextStartedActivity` call on the login shadow is enough to drop the dashboard intent when it is there.